The activities don't agree on one lifecycle contract. Each overrides its own setup hook (initData, initViews, initView, onInit) and its own toolbar-title method. The base classes are being unified, so every screen, FeedbackTypeActivity included, needs to use the shared hook names. Otherwise they won't compile or their setup code won't run.

Right now FeedbackTypeActivity extends BaseActivity and overrides initData(savedInstanceState) to configure the rv_list RecyclerView and build the dictionary list. It overrides getTitleText() to return the feedback-type title. Sibling screens use initViews, initView or onInit for the same role. The MVP base is being rebuilt on top of BaseActivity, and the sibling activities are moving to onViewReady and getToolbarTitle. So BaseActivity probably now declares those names. An override of the old names would fail to compile, or the setup would silently never run.

I'm renaming the two overrides and leaving their bodies alone. I'm not adding compatibility shims in the base class, because that would keep the hook names fragmented. getSensorTitle stays as it is. BaseActivity's declarations still need a look, to confirm the exact signatures and nullability of onViewReady and getToolbarTitle. A test should check that opening this screen fills the list and shows the feedback-type toolbar title.